The AdMob listener callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what they hold and make the adapter harder to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly as it is now.

InternalAdmobListener implements AdMob's AdListener. Its five callbacks take parameters named arg0 and arg1. onDismissScreen, onLeaveApplication and onPresentScreen do nothing. onReceiveAd forwards to the adapter listener when one is set. onFailedToReceiveAd ignores the AdMob error code and always reports 205, using AdMarvelUtils.getErrorReason(205). I am renaming the parameters to admobAd and errorCode. The names now say which object is AdMob's ad, as opposed to AdMarvel's. They also make clear that the error code is received and then deliberately discarded. Parameter names are not part of the override signature, so nothing else needs to change here.

I am making the same renames in InternalAdmobInterstitialListener so the two listeners read alike. That class also holds a raw WeakReference. I am typing it as WeakReference<AdMarvelAd>, which removes the casts on get(). The null checks on the cleared reference stay as they are. No behaviour changes, so compiling and the existing callback tests should be enough. The tests should still confirm that failures are always reported as 205.